The login screen keeps its saved account record in a file at the root of shared external storage. That needs storage access the app may not have, and it leaves the file on the user's storage. The record should live in the app's own storage.

Right now `saveToSDCard` writes the JSON account record to a file under `Environment.getExternalStorageDirectory()`, and `readToSDCard` reads it back. `MoyoLoginActivity` uses them with the name "lorvaria.ltd". This depends on external storage being mounted and writable, and on the app having the matching permission. When any of that fails, the save error is caught and the record is silently lost. I want both helpers to take a `Context` and work in the app's internal files directory instead. Writing goes through `openFileOutput` with `MODE_PRIVATE`. Reading builds the `File` from `getFilesDir()`, which is the same directory `openFileOutput` uses, so both sides agree on the location. The rest of the read logic stays as it is.

The names mention SD card, so I rename the helpers to match what they now do. I update the three call sites in `MoyoLoginActivity` and its comment.

A record already left on external storage will no longer be read. The activity then falls back to `readUserData`, which probably covers existing users, because `saveUserData` runs next to every save. A test should check that a save followed by a read returns the same text, and that reading a file that was never written returns null.